The height picker's unit buttons still convert the entered centimetres through the old HeightUnitUtils helper. The rest of the profile code now does its unit conversion in UnitConverter. Switching between cm and feet should keep working, with one shared source of conversion.

When a unit button is clicked, UnitClickListener saves the chosen unit in UserPrefs and refreshes the buttons. It then displays the input height and sets heightValue by calling HeightUnitUtils.fromCentimetres(inputHeight, unit). HeightPickerDialog's clampHeight already goes through UnitConverter.clampToRange, and the new profile fragment and row click listener call UnitConverter for pounds and kilograms. Keeping a second helper for height means conversions may drift apart. So I call UnitConverter.fromCentimetres with the same arguments instead. That is a narrower step than reworking the listener around the dialog's now package-visible updateUnitViews.

I still need to check that UnitConverter.fromCentimetres exists and matches the old semantics. The dialog comment says heightValue is centimetres for unit 0 and total inches otherwise. The empty-field reset, where there is no typed text and the last input height is 0.0F, stays as it is. A test should pin down that 0 cm stays 0. For the non-zero unit, it should check that a known centimetre value gives the expected total inches.